Across the console code, many casts are redundant. Array clones are cast back to the type they already have, Strings are cast to String, and elements of typed arrays are cast to their own element type. The compiler flags each of these as an unnecessary cast. That noise hides warnings that matter and makes the code harder to read. In this table-model file, and in the related console classes, every cast that adds nothing should go. Behaviour must stay exactly the same, and casts that are still required must stay.

This table-model class calls clone() on arrays in several places. In addIndexVal it clones indexValues and indexValues4URL. In extendSortIndexes it clones indexes. In insertRow it clones dataURLs and statusURLs. The helpers removeIntArrayEleAt and removeStrArrayEleAt also clone. Each call casts the result back to String[] or int[]. Since Java 5, clone() on an array returns the array's own type, so these casts do nothing. insertRow also builds a CvTblCell with (String)name, but name is already a String parameter. The compiler reports all of these as unnecessary casts, and the same pattern runs through the other console classes: typed array elements cast to their own type, nextToken() results cast to String, and similar.

I will drop only the casts that are truly redundant and leave everything else alone. The ((Vector)super.cellData.get(0)) casts stay. I can't tell from here how cellData is declared, and if it is raw or loosely typed, removing them would break the build. The same care applies in the other files. platformHash.get in CgFilterManagerDlg keeps its (SMPlatformName) cast, and only the cast on its String argument goes. Where a cast is removed from a field or local such as oData, lpath, updateData or groupKeyIndex, that variable's declared or generic type must already give the methods and types the code needs. I need to check each declaration before I drop the cast. If a type is raw, I should add generics or keep the cast, not leave code that won't compile.

A cast that is removed this way has no runtime effect. Clone still makes a shallow copy of the same type, and the array handling, including the existing index bounds checks in the remove helpers, does not change. The real check is that the build compiles cleanly with fewer unnecessary-cast warnings. Inserting and deleting rows, which touch the index, URL and status arrays, should work unchanged. A test would only need to confirm that row insertion and deletion still produce the same arrays.